The episode request classes refer to the request-parameters type by the name `VideoRequestUtils$VideoRequestParams`, which does not resolve to a usable class. Source imports and types can't use that form, so these requests don't compile. They should accept a parameters object built from the player's info and read its id, catalog and index.

Right now EpisodeSingleZyRequest imports and casts to `VideoRequestUtils$VideoRequestParams`. That is a binary-style nested-class name. No source type by that name exists, so the file won't compile. When a single argument of that type is passed, the code pulls id, catalog and index from it. I want it to be a proper static nested class, `VideoRequestParams` inside a `VideoRequestUtils` class in `com.qihoo.video`, wrapping `PlayerInfo` and its selected website. The import then becomes `VideoRequestUtils.VideoRequestParams`, and the instanceof and cast use the simple name.

A top-level class would also work. Nesting keeps the name the callers already expect, and the sibling EpisodeSingleStreamRequest gets the same fix. Other callers that construct these params probably need a look too.

A test should pin down that a one-element params array holding this object goes down the `params.length == 1` branch. It should also show that `getIndex` prefers a non-empty variety index over the play count, and that a missing website gives null keys rather than a crash.